When the log store compacts by copying the remaining records into a temporary file, a failure during the copy is logged and then ignored. The truncated temp file still replaces the real log, and the output handle can be left open. A failed copy must leave the original log intact and release the file handle.

Right now copyRemain2 opens a RandomAccessFile on the temp file and copies from the source's current pointer in 4096-byte chunks. It closes the output only on the success path. If a read or write throws IOException, it logs "copyRemain() error" and returns normally, so the caller goes on to close the handle and rename the partial .tmp file over the real log. Records are lost, and the output handle leaks.

I'll make copyRemain2 return a boolean: true after the loop finishes, false in the catch. I'll move the close into a finally block with a null check, because the constructor itself can throw, and log any close error separately. The caller then checks the result. On false it deletes the tmp file and returns before closing or renaming, so the original file and accessFile stay as they were. Letting the exception propagate is the other option, but the caller's surrounding handling probably isn't built for that. A test should force an IOException mid-copy and assert that the original log content is unchanged and that no .tmp file remains.